When I open the charge history from the charging home and my tickets have expired in the meantime, the list of charges loads but a progress dialog stays on top of it and never goes away. The screen looks stuck even though the data is there. The history should renew the tickets quietly and, once the charges are shown, leave no progress dialog over them. A test should walk the real route, from account to garage to the car's charging home to the history card, with expired tickets, and check that the list stays uncovered.

In HistoryListActivity the progress callbacks seem to be wired the wrong way round. onFinish2 calls dismissProgress(200), and hideProgress calls updateProgress(100). From the names, hideProgress is probably the call meant to take the dialog down when the request is done. onFinish2 is probably an intermediate step, such as the ticket renewal finishing before the real request goes out, where the dialog should only move forward. With the calls swapped, a request that has to renew tickets first probably dismisses early on onFinish2 and then only sets the progress to 100 when it hides. Depending on the order of events, the "progress" fragment can be left attached over a list that is already filled.

The fix is to swap the two bodies back: onFinish2 calls updateProgress(100), and hideProgress calls dismissProgress(200). I am not adding a guard, or a forced dismiss when the adapter gets its data. That would only paper over the wrong mapping and leave the intermediate callback tearing the dialog down too soon. I still need to look at other users of the same callback interface in case they copied the swapped pattern.

The existing test in HistoryListTest never reached this path. It started HomeSmartchargeActivity directly, and the tickets were fresh, so no renewal happened and the dialog question never came up. I want the test to reach the home the way a user does. ChargingMapSearchTest.chargingFromTheCar takes the account, email, password and a compose rule, so the test class needs a ComposeTestRule. I create it with createEmptyComposeRule, passing EmptyCoroutineContext explicitly because the test is in Java. Once the home shows EniChargeHomeFragment with its history card container, I call backend.state().expireTickets() before tapping the card. That makes the history's request renew tickets on the way, which is exactly the failing case.

For the assertions, I cast the started activity to HistoryListActivity so I can reach getSupportFragmentManager(). I wait for the recycler to hold two items, the month header and the single charge, with the row at position 1 bound. I use SmartchargeTest.waitFor returning the list, or null while it isn't ready, wrapped in assertNotNull with a clear message. Then I call SmartchargeTest.idle(2000) so any delayed dismiss or late callback has time to run. After that I assert with assertNull that findFragmentByTag("progress") is empty. The two seconds matter: the dismiss itself is passed 200, so checking right after the list appears could race with a correct dismiss and fail for the wrong reason.

The rest of the test stays as it is. It still reads the row's PaymentHistoryItemBinding and checks the title is the formatted 780 cents. That confirms the charge filter from the card is still passed through after the renewal. The edge case I care about is the dialog being dismissed while the renewal is still pending and then reappearing, or never being removed. The final-state check after the idle period catches both.